On the register screen, a failed verification-code send gives the user no feedback. A failed sign-up still closes the screen as if it had worked. Failures should show a message, and the screen should close only on success, so users can see what went wrong and retry.

Today the callback for sending the verification code handles only the success case. It disables sendVerifyBtn and sets its text to "30", and nothing happens on failure. In signOrLogin's done callback, the code dismisses the dialog and calls getActivity().finish() without checking e. The comment there even says the activity finishes whether or not an exception is set. A rejected code or a network error therefore looks the same as a successful registration.

I'll give the send callback an else branch that toasts "发送失败". In the sign-up callback, the dialog is still dismissed, but finish() happens only when e is null. Otherwise it toasts "注册失败" so the user stays on the form and can retry. I'll also correct the comment. Both stay inside the existing dialog != null guard, which keeps the structure it already has. A test should check that a failed sign-up leaves the activity open and shows the toast, and that a failed send leaves the button enabled.